Several local variables in the video upload service have names that say nothing about what they hold. There is the `s` parameter of `onPostExecute`, the `jsonObject1` in the status check, and the `str` holding the chunk request's body. This makes the upload and response-parsing code harder to read and review. Rename them to describe their contents, with no change in behaviour.

The upload task's `onPostExecute` takes the server reply as `s`. It checks it for null, which happens when the source file was missing or the upload failed, and then parses it into a `JSONObject`. The status helper parses `result` and, if it has a "status" key, pulls the nested "response" object into `jsonObject1` and reads its boolean "status". The chunk request method reads the OkHttp body into `str`, logs it and returns it. None of these names say what the value is, so a reader has to trace each one back. I'll rename them to `response`, `innerResponse` and `responseBody`.

Each variable is local or a parameter. Renaming the `onPostExecute` parameter doesn't affect the override, because Java matches on the parameter type. So no other code needs to change. I need to update every use in scope, including the log line and the return. I'm leaving `responseonj` and the other odd names alone to keep this change small. I'm also leaving the logic as it is, including the unused `getString("status")` call. There is nothing new to test beyond confirming that it compiles and that the existing upload behaviour is unchanged.